Account handling is split across two types: a holder type, and a session manager type. Nothing else ever fills the holder type. Classes like the proxy dialog content, the account action task and the activity action keep their reference under the holder type, then cast it back to the session manager every time they use it. The split adds casts and confusion without giving any real flexibility. I want one role-management type used directly everywhere these objects are stored and passed, with behaviour left exactly as it is.

Today ProxyDialogContent keeps its `store` field typed as AccountServiceHolder. Both of its constructors, the type 0 one and the type 1 one, accept an AccountSessionManager and assign it to that field. In invoke, each place that builds a click action casts `store` back to AccountSessionManager before handing it on. There are three such places: AccountOrderSync in the type 0 branch, ActivityAction, and AccountActionTask. So the holder type only ever carries a session manager. The comment in ActivityAction says this outright: the field is stored under the holder type but is always the manager, and run() casts it back.

The cause is a two-level type where one level does no work. Every consumer already depends on the concrete manager: it calls `proxyView.lookup`, `bindProxy`, `onProxyBound` and reads the static `stability`. The abstraction hides nothing. I will fold both names into a single RoleManager type in app.task and replace every reference to either old name with it.

I could keep AccountServiceHolder as an interface and only rename the concrete class. That keeps a supertype with one implementation and leaves the pattern of storing under one type and casting to another. I could also go the other way and widen the consumers to the holder, but then the manager-specific methods would have to move onto the interface. Neither option is simpler than one concrete type. In this file I keep the casts to RoleManager at the construction sites even though `store` will already be that type. The cast on `store` becomes a no-op, and leaving it keeps this step a pure type substitution. The casts on `primary`, `secondary`, `extra` and `obj4` are still needed, because those fields are Object. I will also leave the composer `changed` checks and the remember logic alone, since they key on object identity, not on the declared type.

On edge cases: the type 1 constructor also stores `store`, so both constructors need the new parameter type. Otherwise the field assignment would not compile. Static access such as AccountSessionManager.stability in AccountActionTask has to move to the new name as well. Imports must drop both old names, or the build fails once those types are gone.

Other code has to move in step. AccountActionTask changes its field and both constructors, and its local `holder`/`manager` variables collapse to one type. ActivityAction changes its `listener` field, its constructor, and the casts in run(). UserSessionTask changes its `manager` field and its constructors. ProxyActionHandler changes its cast of `third`. AccountOrderSync's constructor probably takes the manager as a parameter and needs the same update. AccountScreens.showSelectionDialog, RoleCreateSwitchTask and whatever constructs ProxyDialogContent still need a look. Any remaining reference to either old name is a compile error, so the compiler will point out the rest.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the object passed into ProxyDialogContent reaches the actions it builds unchanged: AccountActionTask's `repository`, ActivityAction's `listener`, and AccountOrderSync's store. It should also confirm that an AccountActionTask in mode 0 still queues its role operation under the account key. Since no logic changes, existing behaviour tests should pass untouched.